The activity that plays a song is full of explicit casts that the compiler no longer needs. Every view lookup casts its result to TextView, ImageView, SeekBar, ViewPager, AdView or ViewPagerIndicator. The two places that read the saved song list from preferences cast Gson's result to ArrayList<SongData>. The IDE flags all of these as redundant, and they make the setup code noisy to read. I'd like these casts cleaned out so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same views, same favourites handling, same ad loading.

Right now init() and loadBannerAds() fetch each widget with findViewById and then cast the result. That covers the song and artist text views, the volume and duration seek bars, the image buttons for repeat, previous, play, next, favourite and equalizer, the blur image, the pager, the ad view and mIndicatorDefault. Two other spots in the class check whether SharedPreferencesUtil1.getVideoData returns a non-empty string. When it does, they parse that string with gson.fromJson(..., type) and cast the result to ArrayList<SongData> before assigning it to allFileDatas. One spot is in the favourite toggle and the other is further down where a SongData is about to be built.

The casts exist because findViewById used to return a plain View. On compile SDK 26 and later it is declared generic, <T extends View> T, so the assignment target drives inference and the cast adds nothing. The same applies to Gson: fromJson(String, Type) is declared as returning a generic T, so it already infers to whatever allFileDatas is declared as. In both cases the compiler checks nothing extra, and the cast is pure noise that lint reports as redundant.

I could keep the casts and suppress the warning, or swap to a view-binding approach. Suppression hides the problem and leaves the clutter. View binding is a much larger change across layouts and the build config, and it goes beyond this cleanup. Simply dropping the casts keeps every line in place, keeps the same assignments, and matches what the platform API now expects. The comments about the indicator starting on page 2 and about the favourite toggle stay untouched.

There is one edge case. Removing the cast on fromJson does not move the point where a mismatched runtime type would fail. It is now an implicit checkcast at the assignment, and before it was an explicit one. The failure mode is the same ClassCastException either way, so nothing observable changes. I should confirm that allFileDatas is declared as ArrayList<SongData> or a compatible type. I also need to check that `type` really describes that list, which probably means a TypeToken for ArrayList<SongData>. Otherwise inference still compiles but a wrong declaration could surface later.

For views, inference needs a typed target. Every field here is declared with the concrete widget type, and mAdView is a local typed as AdView, so all of them infer cleanly. If any call site passed findViewById straight into a method taking an overloaded parameter, inference could become ambiguous, but none of these do. The project's compileSdkVersion has to be at least 26 for the generic signature to exist. That is probably already true, but the build file needs a look. Other activities and fragments likely carry the same redundant casts and could get the same treatment for consistency.

Testing is mostly a compile check plus a smoke run. The activity should open, and all widgets should bind without a ClassCastException. The pager and indicator should still start on page 2. Toggling favourite should still read and rewrite the stored list correctly. A useful unit-level check is to round-trip a list of SongData through gson with the same type and assert the result is an ArrayList<SongData> with matching entries. That pins down that removing the cast did not change what allFileDatas holds.